The data manager has fallen out of step with the table classes it wraps. Its lookup of a recent-task entry still returns the old blacklist entry type. Saving a game's info depends on passing eleven fields in exactly the right order. Fetching games by type no longer matches the argument order the game-info table expects. The layer needs to build and to pass the right values through again.

Right now `getBlacklistEntry` declares a `BlacklistEntry` return, but `getRecentTaskTable().get` probably hands back the cache entry type from the common cache package now, so the signature has to follow it. That name collides with the `CacheEntry` pojo this class already imports for the favourites. I'll keep the pojo import and write the common one out in full on that method. The import of `DatabaseHelper` is from this same package, so it goes along with the blacklist import. `updateGameInfoRecord` spreads `gameInfo` over eleven positional arguments, and the comment itself admits the order must match `GameInfoTable.update`. Passing the whole `GameInfo` removes that ordering trap, assuming the table's `update` takes the object, which I still need to confirm.

`getGameInfosByType` currently takes `(int gameType, Integer statusFlag)`. I'll make it `(int statusFlag, Integer gameType)` and forward the arguments in that order. This silently flips meaning for existing callers, because both arguments are numeric and the compiler won't flag a swapped call. I have to go through every caller and reorder its arguments. I also need to check what a null `gameType` means to the table query. A test should save a `GameInfo`, update it, and read it back by id to check each field landed in the right column. Another test should query by status with and without a type and check the filtering.